The save and insert recording jobs write a recording's progress through Room internals and a cast to a concrete database implementation class. The stored progress also appears to carry the channel name rather than the container. Progress should be written through the recordings store, with the right fields.

Today SaveRecordingJob joins the parts one per line into a title and writes progress by calling androidx.room.CoroutinesRoom.execute. It casts dao.db to EngineDatabase_Impl and passes a RecordingProgressStatement built from the title, bytes, progress.channelName and the recording id. Only after that does it set the status: COMPLETED when bytes are above zero, CANCELLED otherwise, with failure reason NONE. The cast and the Room internal call tie the job to one database class. Passing channelName where the container probably belongs looks like the wrong field. InsertRecordingJob has the same pattern.

I will call the store's updateProgress(recordingId, title, bytes, container) in both jobs. That helper runs in a transaction on the IO dispatcher and leaves the status alone. This lets me drop the three imports. The write still has to come before the status update, and a byte count of exactly zero must still give CANCELLED. A test should check the stored parts, bytes and container after a save, and the status for positive, zero and negative byte counts.